The help screen tests cover images that preload and then page, the empty program variant, and a network error. They do not cover help images that fail to load. If a failed image stalled the preload, the screen would stay behind the wait dialog forever. I want a test that shows the preload still ends when images fail: the wait dialog goes away and the pages appear.

HelpActivityTest opens the help screen against the shared BackendServer from TestBackend, holding the server's lock while the activity is created. It then checks the pager, the previous and next arrows, and the WaitDialog. The only image case is the happy path, where every image loads and the user pages through with ivNext and ivPrevious. Nothing pins down what happens when an image request fails. The risk is that the preload counts only successful loads, so the wait dialog never closes. Only the test file needs to change. The production behaviour itself still needs a look, and this test will show whether it holds.

I'll reuse the existing open helper with a product id, probably "33", whose help images the test backend answers with failures. The false argument's exact meaning still needs checking. Then I poll TestApp.answered() until the image requests have been answered, so the assertions run after the failures arrive and not before. Inside TestBackend.whileStopped I wait with TestBackend.await for the viewPager adapter to report two items, then assert that no WaitDialog is showing. Asserting the page count, and not merely that the dialog is gone, pins down that the pages still appear when images fail. I'll also update the class comment to say that failing images are covered.